MasterLoginConsumer and its sibling callback classes implement an interface with the opaque name c_2 from package f.a.p, and their callback method is called a. That hides what they are. They should read as standard RxJava consumers, so readers and other code can follow the login flow.

MasterLoginConsumer wraps a TaskItemMasterServer. When its method a receives an object, it casts it to BRTMLoginModel, logs "masterServer 2/3", and stores the model in taskItem.sdkContext.masterLoginModel. From that shape, c_2 is probably RxJava's single-method consumer with the name mangled, and a is its accept. The same opaque type shows up across many handler and callback classes, such as RoomServerErrorConsumer, EnterRoomErrorConsumer and TaskQueueRetryConsumer. So the rename has to go through all of them together, and every subscribe site that passes them still needs a check.

I'm implementing io.reactivex.functions.Consumer directly and renaming a to accept. I'm not adding an adapter over c_2, because that would keep the opaque name alive. The raw Object parameter and the cast stay as they are, so behaviour is unchanged. A test should subscribe this consumer to a stream that emits a BRTMLoginModel and check that the model lands in masterLoginModel. It should also confirm the build no longer references f.a.p.c_2 anywhere.